In the review page, the MONGODUMP availability check names the collection export source by its fully qualified package path. The sibling source types right beside it use imported short names. This is inconsistent and hard to read. Use the imported short name so the file reads uniformly with the rest of the export UI code.

BaseReviewPage decides whether a format can be offered for a source. JSON is always allowed. MONGODUMP is allowed for ScriptSource, DatabaseExportSource, or the collection export source. Any other format needs a non-null collection name. ScriptSource and DatabaseExportSource are imported, but the collection source is written out as t3.utils.export.source.CollectionExportSource inline. That makes the condition longer and hides the type among its siblings. There is no naming clash that would require the qualified form, since the other t3.utils.export.source types are already imported the same way.

I'll add the import next to the other source imports and shorten the instanceof check. The switch logic stays exactly as it is. The same kind of inline-qualified-name cleanup is being done in the other export classes and tests, so this keeps them consistent. Behaviour does not change, so a successful compile and the existing wizard tests are enough. Still, any test of format availability should keep confirming that MONGODUMP is offered for a collection source.